The click and gesture lambdas in LambdaSemanticsAction still cast their argument to the opaque type i0.c_2. Neighbouring classes are moving to the standard Compose Offset type, so this file should do the same. The cases that take an offset (0, 1, 7 and default) should declare and cast it as an Offset. That keeps the handler readable and in line with the rest of the UI code, with behaviour unchanged.

Today the switch on kind casts obj to i0.c_2 in case 0, case 1, case 7 and the default branch. None of these branches reads the value. Cases 0 and 1 invoke the Function0 held in state. Case 7 sets state to Boolean.TRUE. The default branch vibrates with HapticStyle.MEDIUM and then calls the stored Function1 with 0.5f. The cast still matters, because an argument of the wrong type throws at run time. So I keep the cast but retype it to androidx.compose.ui.geometry.Offset and add that import. I don't drop the cast, because that would quietly change how bad input fails.

In the sibling classes, new i0.c_2(...) becomes i0.c_2.box(...) and .a becomes i0.c_2.unbox(...). That suggests Offset and the boxed i0.c_2 value are meant to be the same runtime thing. I should confirm that values passed into these lambdas really are Offset instances, or the casts will start throwing. This file never builds or reads the packed long, so it needs no box or unbox calls. The other cases, like the OfflinePlayability lookup in case 6, stay as they are. A test should invoke kinds 0, 1, 7 and an unlisted kind such as a negative number with an Offset, and check the same side effects as before. That means the Function0 runs, state becomes TRUE, and the Function1 receives 0.5f after the vibration.